On the talk screen's playback bar, previous and next do not move through the page's talks. Previous falls back to ordinary history playback without auto-play, and next closes the screen. Previous should play the talk before the one playing and next the talk after it, with the page's talks playing on in turn from there. This matters most on phones, where the bar should now show.

In ActionClickListener3, action 0 (previous) tries to start a playable item and, when play-all is active or nothing could be started, calls chatViewModel.setAutoPlay(false) and then ChatViewModel.resumeHistoryPlayback. Action 1 (next) just calls viewModel.close(). Neither steps through the talks. I'll make that previous fallback call skipCurrent() and then playNext(-1). Next becomes skipCurrent() followed by playNext(). Giving playNext a step, with 1 as the default, reuses its existing scan for the next playable row, so I don't need a second loop.

For a step of -1 the scan runs downward from activePosition - 1, clamped to items.size - 1, down to 0. With no earlier talk, playback ends. In delete-selection mode playNext still moves forward through the playlist, so previous there probably needs a look. resumeHistoryPlayback now passes viewModel.autoPlay to startPlayback, so turning auto-play off here would be wrong. The screens are no longer compact, which lets the bar show on phones. A phone-sized test should check that play, previous and next are shown, then record which talk starts on each press, each once, in order.